The login presenter, like the other presenters, talks to the task-loading library through single-letter names: one method starts the request, and three overloads all called `a` receive the pre-execute, progress and result events. The code is hard to read and easy to wire wrongly. I want every presenter to use the library's descriptively named execute method and callback interface, with login behaviour unchanged.

Today `LoginPresenterImpl` builds an `ApiRequest` tagged with type 38 and hands a `PostUploadDataSource` to `mLoadManager.a`. It then shows the loading message with `showMessage("")`. The callback field is a `com.shizhefei.c.e<String>` whose three `a` overloads differ only in their parameter lists. The result overload takes a `com.shizhefei.c.a_2` type, drops the result when `mView` is null, and casts the tag to `PostUploadDataSource`. Which overload is pre-execute and which is progress can only be told from the arity, and that is the readability problem.

I'll move to `mLoadManager.execute` and `com.shizhefei.task.ICallback<String>`, with `onPreExecute`, `onPostExecute` taking `com.shizhefei.task.Code`, and `onProgress`. The bodies stay as they are. This is purely a rename. The null-view guard, the tag cast and the loading-message call all keep their order.

The same switch has to land in the avatar, register, ID-card, qualification and init presenters together, or the build breaks wherever the old names linger. Any remaining users of `com.shizhefei.c` elsewhere still need a look. The result body probably compares the `Code` value against specific constants. I need to check that those map one-to-one from the old `a_2` values, so the success and error branches behave the same.

A test should pin down the type-38 login result: it still reaches `onPostExecute`, is ignored after the view detaches, and still hides the loading indicator.